Every database test in the operator-shift test class repeats the same start-up: load the bridge driver, open an in-memory POS database, load the pos72 schema, register the identifier dialect, register the clearing store's id mapper and open a session. The copies have already drifted: the shift-listing test never registers the id mapper. It only works if another test happened to register it first. All three tests should prepare the database the same way the program does at start-up, regardless of test order. Each test should still keep its own separate database.

Right now each of the three tests has its own copy of the setup. It calls `Class.forName` on the bridge driver and connects to `jdbc:mssql-h2:mem:` with a name unique to that test. It loads `pos72.sql`, sets the dialect on `PremiumRegistry` from `IdentifierFactories.create()` and reads it back as `ids`. It opens a `DbConnection3` through `DbConnectionFactory.create(con, 10, "test", 1, null).openSession()`. The clearing and foreign-currency tests also call `CashierClearingStore.setIdMapper(ids)`, but `listsTheShiftsOfTheOperatorAsked` skips it. That mapper is static state, so whether the listing test has it depends on which tests ran before it in the same JVM. That is a copy-paste slip, not a deliberate difference.

I'll pull the setup into one private method that takes the database name and returns the session. `con` and `ids` become instance fields, because the test bodies still need them: `ids.createIntIdentifier(5)` to open shifts, and `con.createStatement()` in the listing test to insert closed shifts directly. JUnit 5 creates a fresh instance for each test method, so the fields don't leak between tests. A `@BeforeEach` looks like the obvious alternative, but every test connects to a differently named in-memory database. That naming keeps them isolated, and a no-argument setup can't choose the name without extra plumbing. An explicit call with the name is simpler, and each test still reads as opening its own database. The start-up comment about the id mapper moves into the helper, since it now explains the shared step.

The one behavioural change is that the listing test now registers the id mapper too. That matches what the program does at start-up, and it shouldn't affect a test that only inserts and lists shift rows. I should still confirm that none of its assertions relied on the mapper being absent or left over from an earlier test. The helper keeps the order of the existing copies: it sets the dialect before fetching it and registers the mapper before opening the session. So nothing downstream sees a different sequence.

No assertions change and no other file needs touching. The existing tests are what pin this down: after the refactor all three must still pass on their own, in any order, and in isolation. Running the listing test by itself is the case that shows the mapper is now registered by its own setup.